The shared base fragment doesn't hook into the fragment lifecycle or the navigation library through their public names. Its view creation, onCreate, onViewCreated, onPause and onDestroyView logic sits under short names such as e0, b0, v0, n0 and g0. It also hand-builds navigate-up with a deep-link task rebuild and result-launcher registration. Subclasses and the Hilt base fragment override standard methods that this class doesn't line up with, which makes screens fragile and hard to maintain. The base fragment should behave the same but speak the standard AndroidX Fragment, Navigation and Activity Result APIs directly.

Right now BaseFragment reaches the nav controller through NavHostFragment.Q0 and reads the current destination with controller.c(). It compares that destination's field h against the requested id and then calls f(action) with an action typed as l_2. Its lifecycle work lives in methods named e0, b0, v0, g0 and n0. It reads the activity with s() and C0(), returns binding.c as the root view, and adds the back callback through activity.l.a(R(), callback). Nobody reading it can tell which of these are onCreateView, onCreate, onViewCreated, onDestroyView and onPause. A subclass or a sibling like HiltBaseFragment that overrides the standard names may not meet this code at all.

The heaviest part is navigateToDeepLink. After the destination check, it asks controller2.d(), and when that returns 1 it climbs parent graphs while each parent's start destination equals the current id. It copies the deep-link intent and matched arguments into a bundle and builds a relaunch intent with NEW_TASK | CLEAR_TASK flags. Then it breadth-first searches the graph for the target id, starts a task stack and finishes the activity. Otherwise it calls g(). This is probably the navigation library's own navigate-up logic copied inline, and NavController.navigateUp() should cover both branches. I'll replace the whole block with controller2.navigateUp() and keep the guard that the current destination id must equal destination. The doc comment changes to say just that. I'd rather not keep a private copy that has to track library changes, including its own "cannot be found in the navigation graph" exception path.

Result registration is the same story. It builds an n_2 helper and an o_2 launcher with an AtomicReference, throws if f_3 > 1, and either registers at once or queues into Z. Fragment.registerForActivityResult(dispatcher, callback) already enforces that it runs before the fragment is created, so I call it directly from the constructor. The comment about registration timing stays true.

The rest is renaming to the real API. That means NavDirections instead of l_2 and NavDestination with getCurrentDestination() and getId(). It also means findNavController, navigate, getActivity, requireActivity, getRoot, and getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), callback). onPause keeps its order: it cancels AppX.toast, nulls it, then calls super. The status-bar branches keep their API-30 split and only switch how they obtain the activity. The back callback is still added fresh on each view creation and tied to the view lifecycle, and onContentReady still runs last. The class still extends m_2 and still uses the j_2 null checks, and I leave both alone. The imports for n_2, o_2, k_2, l_2 and m_2$a go away. NavDestination and NavDirections come in.

Other code has to follow. HiltBaseFragment should call super.onGetLayoutInflater and pass super's factory into DefaultViewModelFactories.getFragmentFactory. The activity base class gets the same getDefaultViewModelProviderFactory treatment. Navigation actions that implemented l_2 probably need to become NavDirections, and every subclass that overrode e0, v0 and the rest needs a look so it overrides the standard names instead.

Tests should pin down the guards and the order of calls. navigateIfAtDestination must navigate only when the current destination id matches, and must do nothing when the current destination is null or different. navigateToDeepLink must call navigateUp only under the same condition. onCreateView must return the binding root. onPause must clear the shared toast before delegating. The back callback must be removed when the view is destroyed. Constructing a fragment must register the result launcher without throwing.